The five list screens (documents, document files, gallery albums, shop categories, shop products) build their item spacing by passing OffsetItemDecorator's PADDING_TOP and PADDING_BOTTOM flags. They should stop depending on those flags and still keep the same 8dp top-and-bottom spacing on each item.

Each of these fragments creates an OffsetItemDecorator with 8dp converted to pixels. It passes OffsetItemDecorator.PADDING_TOP | OffsetItemDecorator.PADDING_BOTTOM as the sides mask, then false, false, true, false. The task is to stop referring to those named flags. My guess is that they are being dropped or changed in the decorator, but I need to confirm that. I will pass the combined value directly as the literal 5. That should equal the OR of the two flags, but I have to check their current values before relying on it. If the bit layout is different, the spacing changes without any compile error.

I am not adding local constants or a new helper, so the change stays as small as possible. The same one-argument edit goes into DocumentFragment, DocumentFilesFragment, GalleryAlbumListFragment, ShopCategoryFragment and ShopProductListFragment. The four boolean arguments, the 8dp offset and the divider decorations stay as they are. I should search for any other callers that still use the flags. A test should check that items in these lists get the offset on top and bottom only, and none on the left or right.